The club/team cache is imported from several different packages (app.team, cache, app.chat, app.club, club), and callers use different method names to read and write it. Consolidate on one cache location with consistent read/write names, and one TeamInfo type, so callers agree and the code stays maintainable.

In ChatRoomBackgroundCallback I import ClubCache from app.team and TeamInfo from app.team. When a chat room info event arrives, I look up the team with ClubCache.get(chatRoomId) and patch backgroundGoodsId and backgroundUrl onto the cached TeamInfo. Other callers reach the same cache through cache.ClubCache, app.chat.ClubCache, app.club.ClubCache or club.ClubCache. They read it with get or getTeam and write it with put or cache. Several TeamInfo types are imported as well. This scatter is the problem. The fix is to point everything at app.cache.ClubCache and team.TeamInfo, with getTeamInfo for reads and save for writes.

For this file I only swap the two imports and rename the lookup to getTeamInfo. The null check and the in-place field mutation stay as they are. I still need to confirm that getTeamInfo returns the same cached object, so the mutation persists, and that it takes a String id. The rest of the callers in the project have to move at the same time, or the old names will no longer compile. A test should pin that a saved team is returned by getTeamInfo for the same id, and that the background fields can be updated on it.